The talisman copier can write a copy whose action and mana values do not match the talisman in the input slot. If the input talisman is swapped mid-run, the output still gets the action captured when the run started. A copy should reproduce exactly the talisman currently being copied, and should not be produced at all if it has changed or lacks an action.

Right now the completion step in FuLuCopyEntity reads FULUMANA_DATA from the input talisman and bails out when that is null. It then writes the TALISMAN_ACTION stored in `chain`, a value probably captured when the run began, along with the mana values. Nothing checks that the item still in the input slot is the one the run started with. A player who swaps talismans partway through gets an output carrying a stale action, or one that mixes state from two talismans. A talisman with mana data but no action component is also copied blindly.

My fix is to read TALISMAN_ACTION from the current input as well, and return if either component is missing. I also compare each element of the input's data, clamped with Math.max(0, …), against maxWooden, maxFire, maxEarth, maxMetal and maxWater. If any differ, I return without writing. The copy then takes its action from the live input rather than from `chain`. The clamping should mirror how those maxima were computed when the run started, and that still needs a look. Tests should cover three cases: swapping in a talisman with different mana mid-run produces no output, a talisman without an action produces nothing, and an unchanged run copies the input's action exactly.